DnsResolver is hard to read. Many locals and parameters have meaningless names such as i2, z, str and str2: in resolveCarrierType, getIpStack, fillHostLists, buildDnsKey, mergeDnsList, getValidCache, computeIpStack, and the refresh task inside scheduleDnsRefresh. To follow the logic, a reader has to trace each value back to where it was assigned. I want these renamed to say what they hold, such as the proxy mode, the IP stack, whether the cache is valid, the key being built, or whether IPv6 keys are wanted. Behaviour must stay exactly the same. This is a readability cleanup only.

The resolver works, but its names get in the way. In resolveCarrierType the value read from NetworkStateHelper.proxyMode sits in i2 and is compared against 4. getIpStack and computeIpStack both hold the stack number (4, 3 or 1) in i2. fillHostLists uses z to record whether the caches needed for the current stack are still valid. buildDnsKey builds its result in str2 on top of the package prefix held in str. mergeDnsList takes a boolean z that chooses between getKeychainKeys and getRegularKeys. The comments already say stack 1 puts IPv6 first, and that call passes true, so the flag means "IPv6 list". getValidCache takes a cache key called str. In the scheduled refresh, i2 is a local copy of retryInterval used in the throttle check.

Nothing is broken. The cost is comprehension: each time someone reads this file, they have to re-derive what these names mean. Clear names are the whole fix. I'll use proxyMode, ipStack, cacheValid, sharkPackage and key, ipv6 for the boolean parameter, key for getValidCache's argument, and retryInterval for the local in the refresh task.

I could also restructure. For example, fillHostLists could return early instead of using a flag, and computeIpStack's nested ternary could become a switch. I'm choosing not to. Keeping control flow identical makes the change reviewable at a glance and removes any chance of shifting the stack mapping (detect 2 gives 3, detect 3 gives 1, anything else gives 4) or the order in which cachedIpStack is written. The split declaration and assignment in getIpStack also stays as it is, only renamed.

A few renames need care. The local retryInterval in the anonymous runnable shadows the field, but harmlessly, because the field is always reached through DnsResolver.this.retryInterval. Even so, I'll check that every field reference in that block stays qualified, so the local doesn't capture a bare use. The same applies to proxyMode: the right-hand side is qualified as NetworkStateHelper.proxyMode, so the local only has to avoid clashing with another local of that name in the method, which I'll confirm. Renaming a method parameter such as mergeDnsList's boolean or getValidCache's String doesn't change any signature, so the interface methods marked @Override and any outside callers are unaffected. In buildDnsKey, the key still ends with "wifi_" for network type 1 and with "apn_" followed by the number otherwise, with no trailing underscore.

Nothing else has to change. These are all locals and parameters, so no other file refers to them. Before finishing, I'll search the project for any reflection or serialization on field names, even though none of the renamed identifiers is a field. The cachedIpStack, retryInterval, lastQueryTime and fallbackActive fields keep their names.

Tests only need to confirm that behaviour is unchanged. Useful ones: buildDnsKey output for network type 1 and for another type; mergeDnsList inserting the fallback list after the first cached IP when there are two or more, so [a,b,c] with [x,y] gives [a,x,y,b,c], and choosing keychain keys when true is passed; getValidCache overwriting an expired entry with expiry 0 and a null list, then returning null; fillHostLists ordering IPv6 first for stack 1; and computeIpStack returning 4 when the fallback is active or the policy is disabled, while storing its result in cachedIpStack.